In BillFragment, the injected BillListPresenter field is named presenter9. The name says nothing about what the field holds, which makes the fragment and its injector harder to read. Give the field a descriptive name that matches its type, with no change in behaviour.

BillFragment holds an @Inject BillListPresenter field called presenter9. The fragment uses it in two places: when loading calls presenter9.loadBills(type, page, 15), and createPresenter returns it as the BasePresenter2. The number in the name is unclear and hints at nothing. Since the field's type is BillListPresenter, billListPresenter is the obvious name. I'm keeping the field non-private and keeping the @Inject annotation, because BillFragmentInjector sits in the same package and assigns the field directly.

Anything that touches the field by name has to change with it. Inside the fragment that means the loadBills call and the return in createPresenter. Outside it, the injector's assignment and its doc comment both say presenter9. Other files might also refer to presenter9, so I'll search the project before renaming. If the rename is complete, the project compiles and behaviour is unchanged. Any test only needs to check that injection still fills the field and that createPresenter returns the injected instance.